With parental mode on, toggling the Safe Browser whitelist-only or SafeSearch switch asks for the PIN. If the PIN dialog is cancelled or closed, the setting is not saved, but the switch still shows the new position. The screen then disagrees with what is stored and misleads the parent. A cancelled PIN should put the switch back to its stored state without asking for the PIN a second time.

Today each switch listener calls checkParentalAccess with only a success callback. That callback rereads the settings and saves a copy with just the toggled field changed. When the PIN check fails or is dismissed, nothing runs, so the widget keeps its flipped state. MainActivity is gaining an onAccessDenied parameter that defaults to doing nothing and runs when the dialog reports no success. I pass a lambda there that sets the switch back to !isChecked.

Setting isChecked in code fires the listener again. Without a guard, that would open a second PIN dialog. The uninstall protection switch already handles this by returning early when the new state equals the stored flag. I copy that guard, comparing against whitelistOnlyMode and safeSearchEnabled from getSafeBrowserSettings(). A flag like the chip group's revertingChips isn't needed, because a boolean switch has a stored value to compare against. The guard also skips any programmatic set that matches storage, such as a probable load of settings into the UI.

A test should enable parental mode, resume the activity, click SafeSearch and cancel the PIN. It should then check that the switch and the stored value are both back, and that no pin_verify dialog is left.